Some local names in the grade leaderboard rank fragment mislead readers. The list that holds the prepared leaderboard rows in the leaderboard callback is called `stockCatchList`, even though it holds `GradeLeaderBoardData` rows. The lookup helper `searchMasterData` names its argument `stockFullCode`, but it is called with the row's short stock code. The two empty listener overrides use a bare `i` for the row position. Rename these so each name says what it holds. Behaviour must not change at all: same rows, same favorite flags, same master lookup results.

In the leaderboard callback, a local list collects each `GradeLeaderBoardData` row after `setFavorite` is applied. The favorite flag comes from `searchMasterData(gradeLeaderBoard.getStockCode())` and `FavoriteManager`. The list is then copied into `stockGradeList` and the adapter is notified. The list's name, `stockCatchList`, looks carried over from a different screen and suggests a different data set. I'll call it `leaderBoardList`, which matches its element type and the comment above it that describes the failure path.

`searchMasterData` takes the code as `stockFullCode`. The body compares it against `getShortCode()`, the Korean name and the initial-sound name, and the only call site passes `getStockCode()`. So "full code" describes something the method never uses. I'll rename the parameter to `stockCode` wherever it appears in the body: the `toIsChoSungArray` call, the trimmed `query`, and the four `contains` checks. The untrimmed value is still what gets matched, with `query` only used for the emptiness test. I'm keeping that as it is, because this is a naming change and must not change which master entry comes back. The javadoc already talks about "the code", so it needs no edit.

`onStockTouchOpen` and `onBroadcastClick` have empty bodies, so renaming `i` to `position` only affects readability. Java parameter names are not part of the override signature, so the interface doesn't need to change. The other listener implementations could be renamed the same way, but I'll leave them for a separate pass.

All of these are locals or parameters inside this one class, so no other file changes. Tests don't need new assertions. What matters is that existing behaviour stays the same: a successful callback still fills `stockGradeList` with the rows and their favorite flags, a failure still clears it, and the lookup still returns null for a blank code. A compile and a quick look at the rank screen should be enough.